When more than one native ad view is on screen at once, they share a single ad slot in the view manager. The first view to load holds the ad. Every other view's src is ignored. When any one view is dropped, the shared ad is destroyed, even if it belongs to a view that is still shown. Each native ad view should load, hold and destroy its own ad independently. Dropping one view should leave the others alone. A view whose load fails or returns nothing should be able to load again on a later src. An ad that finishes loading after its view is gone should not be shown or reported.

Right now NativeAdViewManager keeps a single mNativeAd field for every ContainerView it manages. setSrc starts a load only when that field is null, and the field is set only inside onAdLoad. So two views mounted together either both start loads, with the second result overwriting the first reference, or a later view is silently ignored once any ad is held. onDropViewInstance destroys whatever mNativeAd points at, whichever view is being dropped, and then clears it. A load still in flight does not count as held, so a second src before the callback fires starts a duplicate load. The cause is that state belonging to each view lives on the manager, which React Native shares across all instances.

I'll replace the field with a map from ContainerView to AdSdk.NativeExpressAd. I considered storing the ad on the view itself, for example as a tag. A map keeps ownership in the manager, where destroy already happens, and it matches how the banner, draw-video and draw-video-entry managers are being reworked, so the managers stay consistent. The map gives me a "loading" state for free. A key with a null value means a load is in flight, so setSrc inserts the key before calling the SDK and ignores src while the key exists. onDropViewInstance removes the view's entry, destroys only that ad if one is present, and now also calls super.onDropViewInstance. That super call probably matters for BaseAdViewManager's own cleanup, which I still need to check.

The edge cases are mostly about callbacks arriving after state changes. If the view was dropped while its ad was loading, the key is gone when onAdLoad fires. In that case I destroy the ad right away and send no event, rather than rendering into a detached view. A null or empty ads list still sends no event, but now removes the key so a later src retries. In onError, I remove the key only if the value is still null. That keeps an error reported after a successful render from discarding the held ad; whether the SDK can actually do that is unclear, but the guard costs nothing. The callbacks are assumed to run on the same thread as the prop setters, since HashMap is not synchronized; that is worth confirming for this SDK.

Tests should mount two native views and check that each receives its own onAdLoad. Dropping one should destroy only its ad. A second src during an in-flight load should start no new load. A drop before load completes should destroy the late ad and emit nothing. An error or an empty list should let the next src load again.